On the NEA online bill screen, a customer looks up a consumer, ticks due bills and sees the total. If they then change the consumer ID, SC number or counter, the old bills and total stay, and pressing Pay can still charge for the previous consumer's bills. A second issue: when a bill row is recycled in the list, its checkbox can show another bill's tick. Editing any lookup field should clear the bills and the total, and each row should always show its own bill's tick.

Right now `showBills` runs only when a lookup response arrives. Nothing resets the list or the total when the customer edits `mConsumerIdEdt`, `mScNoEdt` or `mCounterEdt`, so stale ticked bills stay payable. The response handler also reads `body.getBills().getDue_bills()` directly, which fails if the response has no bills. I could check at pay time that the fields still match the last lookup. It is simpler to treat any edit of the three fields as making the lookup invalid. One `TextWatcher` that calls `showBills(null)` in `afterTextChanged`, attached to all three fields, does that. I need to confirm that `showBills` accepts null, clears the ticks and sets the amount to "0.00". The response path should pass a null-safe due list through the same call and show the info toast when the list is null or empty.

For the recycled row, the adapter's `getView` probably keeps the reused view's checkbox state instead of setting it from the bill at that position. I still need to look at the adapter's binding and make it set each row's checked state from its own bill.

Tests should pin down both fixes. After ticking the first bill, the total reads "1236.00". Changing the consumer ID brings it back to "0.00". Pressing Pay then gives "Please select the bills to pay", and the balance stays "25000.50". In the second test, getting row 1 by reusing child 0 must give an unchecked box, and clicking it must bring the total to "2086.50".